The public ThemeTokens facade only offers getSpacing for reaching spacing, so callers cannot get spacing by other accessor names, shape tokens, or the whole theme. They have to go to ThemeReader directly. ThemeTokens should expose these through the same Composer-based pattern so callers use one entry point.

Today ThemeTokens is a final class of static accessors that take a Composer and pass it on to ThemeReader. getSpacing, for example, returns ThemeReader.spacing($composer). What it lacks is a way to reach the other spacing accessors, the shapes, or the full theme object. I will add thin static wrappers in the same style. dimensions, dimens and current all return ThemeReader.Spacing, shapes and getShapes both return ThemeReader.Shapes, and theme returns ThemeReader.Theme. Each one only passes $composer along, so ThemeTokens keeps no state of its own.

I need to confirm that ThemeReader really has dimensions, dimens, current, shapes and theme methods that take a Composer, and that the Shapes and Theme types exist. If any is missing it has to be added in ThemeReader. A test should check that each wrapper returns the same object ThemeReader gives for the same composer, and that getShapes matches shapes.